Facing changes and anchor positions in the game code are passed as bare numbers, such as setTransform(2) for a mirrored sprite or 20 and 3 as drawing anchors. Readers can't tell what these mean without a comment. The goal is to make the intent readable at each call site without changing what gets drawn.

In HeroInput, the LEFT case calls heroAnimtor.animation.setTransform(2) and RIGHT calls setTransform(0). A comment is needed just to explain that 2 means facing left and 0 facing right, matching setAtkTarget. The same literals show up in HeroAI, NpcAI and GameManager's fountain setup. The paint methods pass 20 and 3 as anchors. The Graphics class already exposes named constants: TRANS_MIRROR and TRANS_NONE for transforms, and LEFT|TOP and HCENTER|VCENTER for anchors. So I'll swap each literal for its named equivalent rather than add local constants or helper methods. This only holds if TRANS_MIRROR really equals 2, TRANS_NONE equals 0, LEFT|TOP equals 20 and HCENTER|VCENTER equals 3. I need to confirm those values in Graphics, or on-screen facing and placement will shift.

The comment in HeroInput gets shortened to refer to mirroring. Files that don't yet import frame.ott.game.core.Graphics, such as HeroAI and NpcAI, need the import. setAtkTarget probably still uses a raw literal and should get the same treatment. A quick visual check or small test should confirm that a left-facing hero, a left-side NPC target and the enemy fountain still render mirrored, and that bullets keep their anchor positions.